The form presenter wires its Rx streams with no-op callbacks that are referenced through an unclear helper, `c_2`, and its members `d`, `c` and `e`. A reader cannot tell which one is the empty consumer, the empty action or the error fallback without looking it up. A sibling KYC document presenter has the same problem. I want these call sites to use the standard, self-describing RxJava helpers for the same roles, so the subscriptions read clearly. Runtime behaviour must stay exactly as it is: user and form-data side effects, rendering, keyboard hiding and analytics logging.

In `onFirstResume` the presenter uses the side-effect operator `v_2` twice. The first call stores each user into `userSession`. The second stores each form wrapper into `formDataWrapper` before mapping. Both pass `c_2.d` as the error hook and `c_2.c` as the terminate action. The render and hide-keyboard observers built with `mr.g_2` pass `Tu.b_2.a::e` for errors and `c_2.c` for completion. The analytics text observer passes `c_2.e` for errors and `c_2.c` for completion. Nothing here is wrong at runtime. The trouble is that these short member names say nothing about their roles.

I am switching to RxJava's own `Functions` helpers, using one mapping everywhere. `c_2.d` becomes `Functions.emptyConsumer()`, `c_2.c` becomes `Functions.EMPTY_ACTION`, and `c_2.e` becomes `Functions.ERROR_CONSUMER`. This follows from where each value sits in the argument list: a consumer in the error slot of a side-effect call, an action in a completion slot, and an error fallback on an observer. I am not wrapping them in local lambdas or project-level constants. The library already names these roles, and using the library values keeps identity-based shortcuts inside RxJava working, if it has any. The KYC document presenter gets the same mapping in its `emptyConsumer`/`emptyAction` locals and in its timer `CallbackObserver`s, so the two presenters stay consistent. Once nothing references `c_2`, I can replace its import with `Functions`.

I need to keep roles apart. `emptyConsumer()` swallows nothing by itself. In `v_2` it only fills the error hook, so errors still travel downstream to the observers. `ERROR_CONSUMER`, on the other hand, probably routes errors to the global RxJava error handler. It must stay on the text observer only, and the render and event observers keep `Tu.b_2.a::e`. Reading `c_2.d` in an error slot as anything other than a no-op consumer would change behaviour quietly. I still need to check that `c_2`'s members really match these library values one for one. I also need to check that no other file in the module uses `c_2` in a way this mapping doesn't cover.

Tests should pin down that behaviour is unchanged. `userSession` and `formDataWrapper` should update on each emission. `view.render` should get mapped view models, and any form event should call `hideKeyboard`. An error in the user or form stream should still reach the render observer's error handler and not be swallowed by the side-effect hook. Text changes should still reach `logInputChanged`.